The shared user-info view interface and the task and user entity classes now use a new naming scheme, and the fragments that implement the interface are being moved over to it. The reward fragment still implements the old callback names and reads the entities through their old getters, so it no longer lines up with the interface and will not build. It needs to match the current names while behaving exactly as it does today: the same dialogs, login redirects, claim routing, web-task handling and tracking values. Nothing the user sees should change.

The reward fragment implements the user-info view through a set of callbacks. There is one that stores the user, and three that open award screens: a plain award, an award with a delay button, and one started for result with request code 602. There is also a confirm dialog guarded by the global AppConfig.confirmDialogShowing flag, and a method that starts LoginActivity. The task center fragment implements the same interface and is switching to showAwardDialog, showRedPacketDialog, showSignInDialog, showDoubleLogin and showTokenInvalid. That tells me the interface itself is being renamed, and this fragment's @Override methods stop matching it. I will give each method the interface name that fits its role. The user setter becomes setUser. The internal login calls, in the confirm dialog's right button and the item click paths, go to showTokenInvalid.

The entity getters move as well. The task entity's isCompleted, isReceived, isWebTask and getUrl become getIsComplete, getIsReceive, getIsH5 and getActUrl. The user entity's isVisitor, getStar and getFootTarget become getIsGuest, getZodiac and getTarget. The bundle keys "star" and "foot_target" stay exactly as they are, because the receiving activities read those strings. I could wrap the new entities in small adapters that keep the old getter names, or add default methods on the interface that forward to the old names. I don't want either. Both leave two vocabularies in place, and the other implementers are being renamed directly, so this fragment should follow them.

I want to be careful with types. The tracking call builds its last argument with getIsComplete() + "", and the claim conditions negate and combine getIsReceive and getIsComplete. If the new getters return primitive booleans, nothing changes. If they return a boxed Boolean, a null would track as "null" and would throw when unboxed in the conditions. I need to check the entity declarations before I trust a straight swap. The same check applies to getIsGuest, which sits inside the null and visitor checks for invited and first_ex.

The public redeemAward method is not an interface override. It is renamed to reloadRewards and still calls presenter.submitCode(awardId). Whatever calls it has to change with it, probably the handler for the 602 result in the host activity, and I still need to find that call site. The comment in the sign-in dialog method says the award id is kept so redeemAward can submit it later. I should point that comment at the new name so it does not go stale.

The branch ordering must survive untouched. An empty or null token sends every type except invite, share and exchange_rebate_award to login. Claim branches come before routing for unfinished tasks: new_user_login goes to claimAward, new goes to claimNewRedPacket, and any other completed-but-unreceived task goes to submitProfile, where only exchange_rebate_award passes true. Received and completed tasks do nothing. Among unfinished tasks the web check comes first. Invited sends a null user or a guest to login, but first_ex sends only a non-null guest. Visitors get show_bind and go_bind set to false. An award of zero opens nothing.

A test should pin each of those routes: the no-token gate, each claim branch, web tasks taking precedence over type matches, the null-user difference between invited and first_ex, the bind flags for guests, and the zero-award early return. It should also pin the tracked completion value as the string "true" or "false", and show that the 602 result path still reaches submitCode with the stored award id.